The DAO query methods, such as getLastExtalipay and getExtalipayByOrderId, probably no longer compile against the Spring/Hibernate template in use. Its find seems to return a wildcard-typed list that cannot be returned as a typed entity list. These methods need to build again and keep returning the same results.

These methods hand the result of getHibernateTemplate().find straight back as List<Extalipay>. That worked while find returned a raw List, because a raw list converts to a typed one with only an unchecked warning. My guess is that the template now declares find as returning List<?>, and that cannot be assigned to List<Extalipay> without a cast. Other DAOs have the same pattern and need the same fix: Extyeepay, Ext99bill, Yydirectbuy, Parvalue, Libclassd and Placards.

I'll add an explicit cast to the typed entity list in each method. Another option is to widen the interface return types to List<?>. That would push casts or wildcards into every caller, so I'm not doing it. Copying the results into a new typed list would cost an extra copy for no gain. The cast is unchecked, but each HQL selects a single entity alias, so the elements really are of the expected type. A test should check that getExtalipayByOrderId returns the Extalipay rows for an order id, and that getLastExtalipay keeps the inputtime-descending order.